Several custom views each convert dp to pixels with their own copy of the density arithmetic, reading the display density and rounding. The page-dot indicator should size its dots and gaps through the project's shared dp-to-px helper instead, so the conversion lives in one place.

Right now the PageIndicatorView constructor reads getResources().getDisplayMetrics().density and computes gap as 6 dp and defaultSize as 8 dp, each rounded by adding 0.5f before the int cast. PagerSlidingTabStrip does the same thing for its 2 dp indicatorHeight. That duplication invites drift. For example, one view might round and another truncate, or someone might misread the formula when editing it. So I am routing these through DensityUtil.dp2px with the constructor's context.

I still need to check that dp2px rounds the same way, adding 0.5f and then truncating, so the pixel sizes stay identical on every density. Otherwise layouts could shift by a pixel. The local density variable goes away, and the DensityUtil import comes in. A simple test would assert that the gap and defaultSize values match the old formula at a few densities, such as 1.0, 1.5 and 3.0.